The report flow for agreements has a few gaps. An in-progress plan still offers a "finish" button, though plans are reported on, not finished. If a picked picture vanishes before it is compressed, sending a report never completes and gives no feedback. If no user is stored, sending a report crashes. Wanted: plans in progress show no finish button. A missing picture at send time ends the attempt with the usual bad-picture toast, hides the loading view and keeps the form, with nothing sent. A missing stored user still lets the report go out. The agreement tests should pin all three down.

Today the list adapter makes the finish button visible for every agreement whose state is 1 ("进行中"), whatever its type, so a plan in progress offers to be finished. In the report screen, `user` is read from "USER_DATA" and may be null. The avatar line copes with that, but both submit paths call `user.getName()` directly and would throw. For pictures, the compression step submits only once the number of files received equals the number of picked URIs. Its error callback only logs and never counts, so a file that disappears between picking and sending probably leaves the loading view up and the report unsent, with no word to the user.

The fixes belong in the adapter and the activity, and I expect to make those alongside the tests. In the adapter, the finish button stays hidden for type 3 while it is in progress. In the activity, the submit paths send an empty device name when there is no user. The compression error should end the attempt with the bad-picture toast, hide the loading view and leave the form open. I prefer ending the attempt over quietly dropping the bad picture and sending the rest, because the picking step already treats unreadable pictures as something to re-pick with that same toast. Being consistent matters more here than getting a partial report through.

In this test class, the existing list test is the natural place for the finish-button check. SKIPPING is already in the list, so I assert that its row's `finish_btn` is GONE. The picture test already picks one good image and one missing file, so I keep a handle on the good image's `File` and extend the test. After the three-picture limit check, I delete that file, type some content and press send. Then I wait for `loading` to go GONE. I check that the latest toast is "存在异常图片无法显示，请重新进行选择！", that the activity is not finishing, and that nothing reached "/agreement/feedback". The test name should say that the picture is not sent as well as not kept.

For the null-user case, I reuse the backend-refusal test rather than add another, since it already drives a full send. One ordering detail matters. I wait for pending answers first and only then clear "USER_DATA", so that nothing arriving late writes the user back before the report screen reads it. If the send path still dereferenced the user, this test would crash, so it covers that directly. I rename it to mention the missing user.